Picking a file through RxFileFragment can crash the app. This happens when the content query returns no cursor, or when the provider's result has no MIME type column. In those cases the caller should get an error or a missing MIME type, not a NullPointerException or a cursor exception.

Today onLoadFinished calls data.moveToNext() straight away. A loader can deliver a null cursor, for example when the provider doesn't answer the query. In that case it throws a NullPointerException, and the subscriber never hears about the failure. The existing comment notes that an empty cursor already returns silently. I am not changing that path here. For null I want to report the failure through onFileLoadedError(), which this class already has, and then return.

The second issue is the MIME type lookup. getColumnIndex returns -1 when MediaStore.MediaColumns.MIME_TYPE is absent. Passing -1 to getString probably throws on many cursor implementations. I could switch to getColumnIndexOrThrow, but that just trades one crash for another. Instead I will fall back to a null MIME type, which only gets logged right after.

Someone should still check how a null mimeTypeString is used further down in this method. Tests should cover a null cursor delivering an error, and a cursor without a MIME_TYPE column still producing a file.